The TV live screen's view model no longer matches the rest of the TV feature. The screen state, the date helper and the navigation action around it now use a different, shared set of names, and the program screen already follows them. The live screen's code still uses the old ones, and it also passes the player config as nullable where the rest of the flow treats it as always present. The live screen should build against the shared models and keep working as it does today: pull-to-refresh, loading, the live project with its episodes, top projects and the error toast.

Today TvLiveViewModel writes isRefreshing, liveProjectListProgram, liveProjectListSlider, topProject and showFailureLoadingToast into its state. It asks DateTimeUtils.getCurrentDate() for the day it requests, and its episodeClick takes a nullable playerConfig. The shared pieces have moved to new names: the refresh flag is isRefreshData, the loaded pair goes into liveProject and episodes, top projects go into topProjects, the toast text is errorMessage, and the day comes from getCurrentDayNumber(). TvProgramViewModel is being moved to the same vocabulary, so the cause is naming drift plus the nullable playerConfig. The logic itself is fine.

I rename the fields in place and leave the control flow alone. I could keep the old field names as aliases on the state, but that would leave two names for one thing while the program screen already uses the new ones. The mapping that feeds this screen returns a Pair of the live project and a list of episodes. first goes to liveProject and second to episodes, and I need to keep that order and not swap it. The episode model builds its playerConfig from trackVod.getPlayConfig, which is probably non-null, so episodeClick can take a plain String. The NavigateToProjectWithPC action probably needs the same signature, and I still need to check that.

The edge cases stay as they are. refreshData raises the refresh flag, startLoading clears it again, and both the success path and stopLoading on failure leave isLoading and the refresh flag false. A failed top-projects load only sets the error message and leaves the loading flags to the program load. A test should check that after a successful load liveProject and episodes hold the pair's first and second values with both flags cleared, that a failure sets errorMessage and clears both flags, and that a failed top-projects load sets errorMessage without touching isLoading or isRefreshData.